Upgrade status is computed as if systems with modern NSM firmware were old. The check for "older than 7.0.1" answers true when any NSM is at 7.0.1 or later, and its own comment admits it. A system or management group holding only a current NSM should report up to date. The check must mean what its name says.

In SystemUpgradeStatus, isOlderThan701 loops over the NSM statuses. It returns true as soon as one version passes isHardwareVersion70_01Capable, and false otherwise. That is the opposite of its name, and the doc comment only explains the inversion away. Callers that branch on it probably pick the pre-7.0.1 path for modern hardware. I will flip both returns: false as soon as a capable NSM is found, true when none is. I will also fix the comment. Renaming or inverting each call site would spread the confusion, and the name already states the intent. I still need to look at every caller to make sure none relied on the inverted meaning. With no NSMs the method now returns true. What happens before the loop still needs checking.

The current test adds a 10.5 NSM to the shared `available` instance, which already holds earlier state. So it does not isolate the case. I will use a fresh AvailableUpgradeStatus and a fresh MGUpgradeStatus, each holding only the 10.5.00.0100 NSM. Both must report UPGRADES_UP_TO_DATE.